The return confirmation dialog does not compile or behave correctly. It formats its phone and address labels with `getResString`, and its submit click calls an unclear `r(...)` on `resultLiveData`. The dialog should use the standard Android and LiveData APIs so that it builds and reliably delivers "submit" to its observers.

Today `ReturnConfirmDialog` builds the subtitle and title from `returnInfo?.address`. It gets the "phone" and "address" labels through `getResString`. The title view's click handler dismisses the dialog and then calls `mViewModel.resultLiveData.r("submit")`. Neither `getResString` nor `r` is a standard member of a Fragment or a LiveData, and their meaning is unclear. The direct fix is to call the framework's `getString(R.string.…)` for the labels and to assign `resultLiveData.value = "submit"`.

Setting `value` runs synchronously and needs the main thread. A click listener already runs there, so `postValue` isn't needed. This is also why the existing order, dismiss first and then publish, keeps working. The assignment only compiles if `resultLiveData` is a `MutableLiveData`, so I still need to check its declared type in the view model. A test should click the title view and assert that the observer receives "submit" once and the dialog is dismissed. It should also check that subtitle and title show the localized "phone" and "address" labels with the calling code, phone and formatted address.